The home screen attaches a live Firestore listener to the user's profile document for last-seen updates, but nothing ever detaches it. After the activity is destroyed (rotation, back navigation, recreation), the listener keeps firing, holds a reference to the dead activity and stacks up duplicates. The listener should live only as long as the home screen does and stop cleanly when it is destroyed.

In setListeners, sLastSeenDocument (the user_profiles document keyed by homeViewModel.roomId) gets a snapshot listener through addSnapshotListener. The lambda logs errors with Timber and otherwise reacts to the snapshot. The ListenerRegistration that Firestore returns is thrown away, so the subscription can never be cancelled. The callback captures the activity, so each destroyed instance probably stays reachable and keeps receiving events. Every recreation then adds one more listener. onDestroy already does teardown, calling AppInfoRepository.removeAllObservers after super.onDestroy, so that is the natural place to release this one too.

I'll keep the returned registration in a nullable field on HomeActivity. In onDestroy I'll call remove on it if it is present and then set the field to null. The null-safe call covers the case where setListeners never ran before destruction, and clearing the field avoids a stale reference. Another option is the addSnapshotListener overload that takes an Activity and scopes itself to that activity's lifecycle. It would also work, but an explicit registration keeps the teardown visible next to the existing observer cleanup and doesn't change how the listener is built. I still need to check whether setListeners can run more than once per instance. If it can, a second call would overwrite and orphan the first registration. A test should confirm that after the activity is destroyed, later snapshot events no longer reach the callback, and that recreating the activity leaves exactly one active listener.